In ResponseGptViewModel, two actions do nothing but log. Tapping a suggested follow-up question (clickContinueQuestion) and submitting an evaluation or opinion (saveEvaluateQuestion) have no effect beyond that. The random example sentence and random word lookups also sit inline in the view model, unlike the other flows. I want both button actions to actually run, and all four behaviours handled consistently with the rest of the screen's logic.

Right now clickContinueQuestion and saveEvaluateQuestion launch on Dispatchers.Default, write a CLog line and stop. requestRandomExampleList and requestRandomWordList do their work inline inside collectLatest on _curItem3. One calls getOtherRandomSentenceExamples(categoryId, item, 3) and emits the result into _randomSentence. The other calls WordBitItemManger.getRandomItems(categoryId, 3) and emits into _randomWordList. I'll move each behaviour into its own small callable action object so the view model only wires inputs to behaviour. The two random-list actions take the view model, because they still need to emit into its private flows. ClickContinueQuestionAction takes the question and is invoked with the coroutine scope. SaveEvaluateQuestion takes evaluate and opinion.

Keeping the collectLatest and CoroutineExceptionHandler wrappers in the view model matters. Cancellation when the item changes, and the swallowed-failure behaviour, should stay exactly as they are. The extracted random-list actions must keep the count of 3 and the same categoryId source. continueQuestion and opinion are nullable, so those actions have to cope with null. The action classes need creating alongside, and the private flows may need wider visibility for the actions to emit. Tests should check that a new item emits three random sentences and words, and that the click and save paths now do real work.